The upload callback that hands results back to the chat screen uses field names that say nothing, such as $r8$classId, f$0 and f$1. Readers cannot tell which value is the activity, which is the handler id and which is the notification number. This makes the constructor's reversed argument order easy to get wrong. The fields should have clear names that match the sibling chat helper classes being cleaned up alongside it, and behaviour must not change.

Right now ChatViewActivityUploadCallback stores three public fields: an id in $r8$classId, the ChatViewActivity in f$0, and an int in f$1. Its constructor takes the activity, then that int, then the id, so the second argument lands in f$1 and the third in $r8$classId. In uploaded, every case from 0 to 2 and the default posts a ChatViewActivityTask through runOnUiThread. Each one passes the activity, the success flag, f$1, and an id of 0, 1, 2 or 3. The names are unclear, and the doc comment has to spell out the reversed order because the fields give no hint.

I am renaming the fields to classId, activity and notificationId. ChatViewActivityTask forwards its int into uploadFinished under the name notificationId, so this callback's int should carry the same name. The sibling listener, runnable and click-listener classes use classId and activity, so those two names match them. I also update the doc comment to refer to notificationId. Every branch ends up calling the same activity method, so I could collapse the switch, but I am keeping the structure and the ids as they are. This stays a rename only.

The fields are public, so any code that reads them directly by the old names has to move over too. That still needs a look across the project. The constructor signature and argument order stay the same, so existing call sites compile unchanged. A test should build the callback with a distinct notification number and id. It should then check that classId and notificationId hold the right arguments, and that uploaded posts a task carrying the same success flag and number.